The store list activities contain awkward, redundant code. They empty their row lists in a roundabout way, they null-check a string after an isNotBlank check that already handles null, and they call toString on a value that is already a String. This should be tidied without changing behaviour, so the data-loading paths are easier to read and maintain.

When the handler gets new rows, mylist.removeAll(mylist) empties the list. It then refills the same object with addAll and calls notifyDataSetChanged, because the adapter holds that list. removeAll on itself works but reads oddly and does more work than needed, so clear() expresses the intent directly. It also keeps the same object, which is the reason the comment gives for refilling in place rather than reassigning. In the loader thread, the check StringUtils.isNotBlank(allData) && allData != null is redundant, since isNotBlank is already false for null. allData.toString() is also pointless: allData is probably a String, because it is passed straight to isNotBlank and into the JSONArray constructor.

Blank or null replies must still fall through and post the empty list, so the progress dialog is dismissed. The city activity and the search activity have the same removeAll pattern, so I am changing them the same way. A test should confirm that a blank reply still yields an empty list, and that a refill replaces the old rows rather than adding to them.